When the scan result screen opens without a barcode, a VIP user who taps the save button in the top bar crashes the app, because the adapter behind that button is never set up. Tapping save there should not crash.

At present mAdapter is declared lateinit and only assigned further down in the setup, after the barcode check. initTopBar runs first and wires a save button that reads mAdapter for VIP users. When barCode is empty, the activity shows a toast and returns early, leaving mAdapter unassigned, so a VIP tap on save throws an uninitialized-property exception. The existing comment even records this ordering.

I can create the adapter eagerly as a non-lateinit property, ScanGoodsInfoAdapter(), so it always exists, just empty on the no-barcode path. This is simpler than guarding every read or moving initTopBar below the return, which would drop the top bar. The later setup code that currently builds the adapter probably needs to stop creating a new one and use this instance, so its data and the list stay the same object. The save handler's behaviour with empty data still needs a look. A test should open the screen with no barcode as a VIP user, tap save, and confirm no crash occurs.